Dragging down inside a sliding panel such as the App Library or the widgets page closes the panel even when its list is scrolled down, so the content cannot be scrolled back up. Dragging on the letter bar also closes the panel. Once a drag down has closed a panel, the rest of that same drag carries on over the home screen and opens another panel, such as search. A downward drag should first scroll the content back to its top. Only a drag down from the top should close the panel. The letter bar should keep its own drags, and one drag should never open a second panel.

Today `dispatchTouchEvent` in the activity asks on every event whether the home screen is bare. That means no open panel, no opened folder, no item menu showing and not wobbling. If it is bare, the event goes to `gestureDetector`. So when `SwipeSearchContainer` closes a panel partway through a drag, the next MOVE events find the home bare. The detector then sees the rest of the same drag and can open another panel. I will decide this once, on ACTION_DOWN, by storing in `homeGesture` whether that gesture began on the bare home. Events go to the detector only while `homeGesture` is true and the home is still bare.

The other fixes are in other classes. `SwipeSearchContainer` should not intercept while any shown descendant can still scroll up, so the content scrolls back to its top instead. `FastScrollBar` should call `requestDisallowInterceptTouchEvent` on down, so the panel leaves its drags alone. Tests should cover these cases. A drag down on a scrolled list or widgets page scrolls it back to the top and keeps the panel open. A letter-bar drag keeps the panel open. A drag down from the top closes the panel, and that same drag opens no search panel.